The group detail screen wires up its listeners through classes with names like ConversationGroupDetailActivity$1, $10 and $11. These names say nothing about what each listener does, so the code is hard to read and maintain. Each listener should have a name that states its purpose, and behaviour should stay the same.

Today ConversationGroupDetailActivity builds three helper listener objects with names that only carry numeric suffixes. One is the ContactSelectListener given to MemberActionHandler. One is the OnClickListener on the title bar, which probably scrolls the member list back to the top. The third is the OnItemClickListener on memberListView. From the call sites alone I cannot tell which is which, or what any of them does. The names are unclear, and that is the whole problem.

I will give each class a name that describes its role and update the three constructor calls in onCreate to match. I will keep the classes as they are, top-level package-private classes that hold the activity in this$0. Making them lambdas or real inner classes would mean checking every access$ helper they call, which is a bigger change than a rename. The same cleanup covers CourseChatActivity and FaceToFaceCreateGroupNewActivity. Any other reference to the old names still needs a search. A test only needs to confirm that the screen compiles and that tapping the title bar, tapping a member, and selecting a contact all still work.